DashboardFragment extends a Hilt base class named dashboard.BaseFragment, which itself extends base.BaseFragment. Two unrelated classes share one simple name, so imports, stack traces and code search are easy to misread. The dashboard base needs a name that says what it belongs to.

Right now DashboardFragment imports dashboard.BaseFragment and passes R.layout.fragment_dashboard to its constructor. That Java class is an abstract Hilt base, and its header is the fully qualified "extends base.BaseFragment", because otherwise the two names would collide. The doc comment on DashboardFragmentInjector also says that dashboard.BaseFragment casts to it. So the name clash is a real cost, both in reading and in the Java source.

I'm renaming the class and its constructor to DashboardFragmentBase. I'm not touching base.BaseFragment, since other fragments probably rely on it. The constructor still takes contentLayoutId and still forwards it to super, so behavior stays the same. DashboardFragment needs only a new import and a new superclass name. The injector's comment should name the new class. Anything else that refers to dashboard.BaseFragment, whether hand-written or generated, still needs a search. A clean compile plus the dashboard still getting its injection is the check that matters.